The Wi-Fi password screen's presenter drives its view through methods named for a server form: setIp, setPort, setUser, open and toggle. The methods actually show a message, show a loading dialog, return the password, remember it and stop loading. Anyone reading the presenter is misled about what happens on save. The view contract should be named for what each call does, with the behaviour unchanged.

Right now WlanPasswordPresenter talks to a ServerConfigView whose method names have nothing to do with what DevWifiPwdActivity does with them. setIp calls showTip. setPort opens the loading dialog through showLoadingWithMessage. open saves the SSID and password. setUser puts the password into a result intent, and toggle hides the loading dialog. The presenter's comments even describe "clearing the port field" and "copying the password into the user field," and neither happens. The behaviour is right; the vocabulary is wrong. So I only rename the calls: showMessage, showLoadingMessage, rememberPassword, returnPassword and stopLoading. I keep the call order and the arguments exactly as they are.

The interface, the activity's overrides and the presenter all have to change together. Any other implementer of ServerConfigView probably needs the same renames, and I still need to check for one. I'm deliberately not touching the flow itself. The password is still read after rememberPassword, and a failure still shows the message and then closes. A test should confirm that a success calls stopLoading and returnPassword with the typed password, and that a failure calls stopLoading, showMessage and close.